The shared classes for loading track info and for comparing playlists have been reworked, and this player activity still calls the old ones. It uses the old Shoutcast listener, the old track-info listener that receives four separate strings, the old asset and remote metadata tasks, and the old static reset and equality checks on Playlist. The activity needs to use the current API, as the other player activities do, while keeping the same behaviour. In particular, a live stream whose info lookup fails must still be remembered, so the next request for it skips the network.

Today the live-stream branch starts a ShoutcastInfoTask. Its onShoutcastInfo callback treats a null result as failure and stores the URI in lastBadHtml, so isNewBadHtml blocks a second fetch. Every other item type goes through one TrackInfoTask.Listener, which receives title, artist, album and year as separate strings. That listener is handed to an AssetMetadataTask for assets or to a MetadataTask for everything else. When the service binds, the activity calls Playlist.reset() and then servicePlaylist.matches((Object) this.playlist) before deciding whether to remap the current index.

Those entry points are being replaced. Stream info now comes from StreamInfoTask2, whose LoadListener has both onError(text, errorCode) and onLoaded(ShoutcastInfo). Track info now arrives as one TrackInfo object through TrackInfoListener. The concrete tasks are now AssetInfoTask and StreamInfoTask. On Playlist, the static call is prepare(), and the identity check is isIdenticalTo. The sibling activities are moving the same way, so I follow their pattern rather than building an adapter around the old names.

The failure signal needs the most care. With the new listener, an error is reported through onError and then onLoaded is called with ShoutcastInfo.empty(). I leave onError empty so that failure is recorded once, and I treat failure as either null or that exact empty instance. The comparison is by reference, as the sibling code notes, so only that instance counts as empty. I keep the null check because I can't rule out a null arriving. showTrackInfo still receives whatever onLoaded got.

For TrackInfoListener, I unpack the four fields from the TrackInfo at the top of the callback and default each one to an empty string when info is null. That keeps the rest of the callback unchanged, including clearing infoTask and pendingItem and posting to the handler. This file's old parameter order was title, artist, album, year. I read each field by name, so the values can't get swapped. Whether Playlist.prepare() does the same setup that reset() did is probably so, but I still need to check it. Dropping the (Object) cast should be fine, since isIdenticalTo takes the playlist directly. Other call sites of the old names elsewhere in the project still need a look.

A test should pin down three things. First, when a stream fails, onError fires, then onLoaded with empty(), lastBadHtml is set, and a second request for the same URI does no fetch. Second, a successful result leaves lastBadHtml unchanged. Third, a null TrackInfo shows blank fields, and a real one puts artist and album in the right places. The service binding should skip the index remap only when the service's playlist is identical to ours.